The countdown tick handler and similar screen setup code use not-null assertions on values that are probably already non-nullable, such as the dispatch list and its items. This produces compiler warnings and misleading intent. The code should compile cleanly without changing behaviour.

In MainTickListener.onTick I read activity.viewModel.workDispatchList and assert it with `!!` before checking its size. Inside the loop I assert each bean the same way before reading its status. If workDispatchList is declared as a non-null list of non-null elements, which I probably should confirm in the view model, these assertions are redundant. The compiler then warns about them, and a reader may think null is expected here. The same pattern shows up in DividendsActivity on tabTitles and fragments, so I am dropping those assertions too, without touching the order in which titles and fragments are added.

I leave bean.seconds!! alone. The status field is checked for null explicitly, so those fields are probably nullable, and the seconds assertion may still matter. Behaviour should stay identical: the size check, the index1 offset and the status == 3 branch are unchanged. If the declarations turn out to be nullable, removing `!!` will not compile, which catches the mistake early. Nothing new needs a test. A check that ticking sets time to seconds minus 1 for status-3 items would still apply.